The app does not build, so it cannot be started at all. The fragments of the chart-picker screen, and the single-chart slide fragment, reach their host activity through a call that the fragment classes they extend probably do not provide. Every chart tile, the "create group" preference and the tutorial entry depend on that call. I want the project to compile again and these screens to behave as intended: tapping a tile opens the chart screen with the right calling and chart type, and creating a group or opening the tutorial still works.

Right now every fragment nested in PickGraphActivity gets its host through getLifecycleActivity(). That covers the radar, doughnut, pie, combo, area, line, bar and column pages and the preference fragment. The click listeners on the RelativeLayout tiles pass it to callChartActivity with a calling_type and a chart_type. The preference fragment uses it for EditDialog.showWithCancel, for new GraphicsDatabase(...), and for finish() once a group is saved. The tutorial preference uses it to build and start the Intent to TutorialActivity. SingleChartFragment casts the same call to SlideActivity and reads the application context from it.

The trouble is that getLifecycleActivity() is probably not a method of the androidx Fragment or PreferenceFragmentCompat these classes extend, so it does not resolve. Nothing in these fragments defines it either. The method that does exist on Fragment and returns the host activity is getActivity(). The intent of every call site is plainly "the activity hosting this fragment", so the fix is to call getActivity() at each site and change nothing else. The calling_type and chart_type strings, the order of dialog dismissal and finish(), and MainActivity.selected_type = "groups" all stay exactly as they are.

I considered requireActivity() instead. It never returns null and throws an IllegalStateException when the fragment is detached, which is arguably clearer than a NullPointerException. I am keeping getActivity() for now. It is the direct match for the existing calls, it keeps the change mechanical across many call sites, and a missing host would already make these listeners meaningless. Switching to requireActivity() can be a separate, deliberate step.

Edge cases: tile clicks and preference clicks only fire while the fragment's views are attached, so getActivity() should be non-null there. SingleChartFragment calls it in onCreateView, when the fragment is attached to its host. The OK button listener on EditDialog is the one spot that could run late. If the dialog outlived the fragment's attachment, getActivity() would be null in the GraphicsDatabase constructor and in finish(). That risk existed with the previous call as well, and I am not changing that flow here. I also note that the preference click listeners return false, and that behaviour stays as it is.

Other places have to change too. SingleChartFragment needs the same replacement in onCreateView, and I should search the whole project for any remaining getLifecycleActivity() calls. The build should then go through end to end. That matters because the new Robolectric Start runner launches the manifest's launcher activity, follows the started intents and draws the final screen, which is impossible while the sources do not compile. The new Share helper takes an Activity parameter, so callers in fragments will hand it getActivity() as well.

For tests, I would build PickGraphActivity under Robolectric and show one of the chart pages. Then I would perform a click on a tile such as layoutDoughnutSample and check the next started activity. It should target the chart screen with calling_type "doughnut_chart_sample" and chart_type "doughnut". I would do the same for "line_with_boundaries", where both strings are equal. A second test should click the tutorial preference and expect an Intent for TutorialActivity. A SlideActivity test should confirm SingleChartFragment inflates without a cast or null failure.